The rollup test setup still grants administrator rights on its own and still asks the work package planning endpoint for assignments with an explicit "meta=false" query. It should run on the shared sign-in and read plain planning data, so it follows the other job tests.

Right now the @BeforeClass method in RollupJobsTest calls AdminJobsTest.grantAdministrator() before PersistJobsTest.signInWithRootAndCurrency(). After that it builds the RestClient and opens a project. The cost check reads "/rest/workPackagePlanning/" + wp + "?meta=false" and sums each assignment's plannedCost into one of two buckets by cbsCode. It then compares each bucket to the rolled-up figure with zero tolerance. I want to drop the separate grant and the query parameter.

This works only if the root sign-in already carries whatever rights the project opening and rollup calls need. I still need to check that in signInWithRootAndCurrency. It also works only if the endpoint still returns a "data" array with cbsCode and plannedCost when no parameter is given. That needs a look at the controller too. The exact equality assertion against rolledUp(first, 30) has to hold unchanged. So the test still pins down that rolled-up planned cost equals the sum over assignments per code.